On the trip screen, an assigned train's exact arrival time is shown as an estimate ("~") whenever notifications are allowed. The current test avoids this by denying notifications first. Exact times should always look exact. "Notify me" should still appear only when notifications are on and the train is far enough from the stop.

Right now Trip passes canNotify && minutes >= 3 into StationListItem as the enabled flag. StationListDetails uses that flag to show the "Notify me" TextButton. Going by the doc I'm writing, it also goes on to StationStatusRow as showAlert, which is probably what marks times with "~". So one flag controls two separate things. The compact argument, passed as false here, only hides the transfers line. My plan is to drive the entry from compact instead: pass !(canNotify && minutes >= 3) as compact and a constant false as enabled. The estimate marking then no longer depends on permission.

With this, compact no longer hides transfers, so transfers always show. I need to check other callers of StationListItem. Any that pass compact false would now get a "Notify me" entry they never had. I'll update the KDoc to match. In the tests, the exact-time test should run with notifications allowed and assert no "~". A separate test on X-N-2 denies POST_NOTIFICATIONS and asserts that "Notify me" is absent.